A member who has already declared can open a declaration item again and the buy button comes back active, so they can declare a second time. Once a member has declared, the buy button on declaration goods should stay unavailable. Ordinary goods and undeclared members should keep working as now.

Right now `setCartBut` treats `enableStore` as the only input. Zero greys the button out and makes it unclickable. Any other value restores the orange background, white text and clicks. So on a declaration item, a member whose `getMember_level()` is already non-zero gets a working button. `pointtag` probably tells this screen that it is showing a declaration item. I will gate the restore branch on `pointtag == 0`, a null `Application.userMember`, or a member level of 0. I am putting the check in `setCartBut` rather than the click handler because this is where the button is made active.

One catch: when the new condition fails, the method does nothing. The button then keeps whatever state it had before. I need to confirm that this starts out inactive, or add an explicit grey-out. I should also check whether `getData()` can be null for a logged-in member.

A test should declare an item and then reopen a declaration item as that member. It should check that the button is not clickable, and that ordinary goods stay clickable.